The generated-style view binding classes for the new-audit screens, the menu child item and similar layouts look up their child views through a project-local helper, `q0.ViewFinder`, whose name and package are unclear. Every other part of view binding already comes from AndroidX, so these classes mix two lookup mechanisms. I want every binding class to rely on the standard AndroidX view-binding child lookup instead. Each class should still bind exactly the same views, check them in the same order and report the same missing id. Then the bespoke helper stops being a dependency and can be removed.

Each `bind` method works the same way today. It opens a labelled `missingId` block and sets `id` to one `R.id` constant after another. For each one it fetches the view with `ViewFinder.findChildView(rootView, id)` and breaks out of the block as soon as a result is null. After the block, the last assigned `id` is what identifies the missing view. The comment in the automatically-update-fields binding depends on this: the order of the checks decides which name the failure reports. `NewAuditGroupSelectorBinding` differs. It does not implement `ViewBinding`, and it calls `ViewFinder.find` rather than `findChildView`.

The problem is not wrong behaviour. The lookup goes through a helper that belongs neither to the layout code nor to the library. AndroidX view binding ships `ViewBindings.findChildViewById`, which is generic over the view type. It drops in with the same argument order, `(rootView, id)`, and the same null-on-miss contract, so the labelled-break structure and the typed local variables stay exactly as they are. I also considered plain `rootView.findViewById(id)`. I prefer the library method because it is what the view binding generator itself emits, so these classes stay aligned with the library's conventions. The only change per class is the import and the call name. The labelled block, the id order and the null checks stay the same.

The edge case I need to check is search scope. `ViewBindings.findChildViewById` searches the children of `rootView` and their descendants, but never `rootView` itself, and it returns null if the root is not a `ViewGroup`. I still need to confirm what `ViewFinder.findChildView` did; if it matched the root's own id, a layout whose root carries one of these ids would now fail to bind. This matters most for `NewAuditGroupSelectorBinding`. Its old call was `find`, which probably had different semantics, perhaps a plain `findViewById` that includes the root. For that class I need to check that `entities_radio_group`, `header`, `header_label` and `toolbar_close` all sit below the root in `new_audit_group_selector`. Type mismatches stay unchecked casts at the call site, as before. For example, `toolbar_close` is declared as `ImageView` there.

Other changes follow from this. The build has to depend on a view binding artifact recent enough to contain `ViewBindings`, which needs confirming in the Gradle setup. Every remaining caller of `q0.ViewFinder` in the other binding classes gets the same treatment. Once nothing references the helper, it can be deleted rather than left behind. The new import sits where the old one was, after the `com.drarovo` imports. That is not the usual grouping, but it is harmless, and I will leave it unless the formatter complains.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is the exact instance `findViewById` returns from the root. It should also remove or re-id one required view and check that binding fails with a message naming that id. For bindings that carry ordering comments, the test should remove two views and confirm the first id in check order is the one reported, for example `automaticallyUpdateFieldsSwitch` ahead of `groupContainer`.

I will also keep the advanced-options comment about id constants accurate. It says the lookup is unchanged but that renaming an id in the layout still requires updating the constant. That stays true with the library call, so the comment needs no edit.